The debug panel still refers to the old, non-generic `AboutStateHolder` from the `state` package. The shared screen state now lives in `viewstate` and carries the screen's state type. The panel should compile against it and state that it renders `ConfigState`.

Today `DebugPanelLambdas` imports `state.AboutStateHolder` and types both `contentLambda` and `DebugPanelContent` with the raw holder. The holder has moved to `viewstate` and is now generic over the screen's UI state. `StateViewModel` is `StateViewModel<UiState, Event>`, and `composeBaseScreen` hands its render block an `AboutStateHolder<S>`. So this file no longer compiles. The fix is to switch the import and parameterise the holder everywhere it appears in the file.

The holder could be typed as `AboutStateHolder<*>`, the way the tech screen and rate screen are. I would rather use `AboutStateHolder<ConfigState>`, because this panel belongs to a config-backed view model. That way the compiler checks that it is fed the right state, instead of a cast failing at runtime. The handler stays `(SettingsEvent) -> Unit`.

It still needs a look whether the file-private `EventHandler` alias now clashes with the generic `viewmodel2.EventHandler<E>`. Code reading `aboutState.value` or `data` may also need its casts dropped. A compile check is the main thing to pin down. A test could also confirm that `contentLambda` renders when given a `ConfigState` holder.